The source-type-to-fragment mapper still calls the source type checks (isMediaStreamer, isIR, isTuner and the rest) as methods, but SourceType now exposes them as read-only properties. The mapper needs to match that API and give every source type the same fragment as before.

The mapper is a `when` over `type`. The first matching branch wins. Unconfigured gets EmptyFragment, and BTC2 gets StreamingSourceFragment(true). After that, calls to isMediaStreamer(), isIR(), isTuner(), isAmFmTuner(), isBluetooth(), isBridge() and isMiscellaneous() pick the streaming, IR, tuner, Bluetooth, bridge or miscellaneous fragments, and anything else falls to UnknownStreamingSourceFragment. With the checks now properties, these call forms no longer match SourceType. I could add method shims on SourceType so nothing else changes. That would leave two spellings of the same check, so I'd rather move the callers to property access. Other callers need the same update, such as the isSMS3MediaServer and isBridge checks in HomeFragment's reloadBrowse. Other places in the project probably still use the old form and need a search.

Only the access syntax changes; the branch order must stay exactly as it is. BTC2 has to stay above isMediaStreamer, as its comment says, so it keeps getting the fragment built with true. Any type that passes more than one check must still land on the earlier branch. A test should map every SourceType value and compare the fragment class to what it is today. It should also check that BTC2 yields StreamingSourceFragment(true) and that Unconfigured and unmatched types still get EmptyFragment and UnknownStreamingSourceFragment.